The search, device-registration and civil-status code compares response codes against a bare 200 and reports transport and generic failures with a bare 1000. The same literals repeat across several files with nothing saying what they mean, so a future change to the generic error code would have to find every copy by hand. A couple of names also read wrong: the list of search fields that never make parameters valid on their own is called "required", and the mini-preview fetch takes an argument called `ar`. I want these cleaned up for readability with no change in behaviour.

Right now every callback in the search repository, in DeviceRegistry and in CivilStatusHelper tests `response.code() == 200` (or a `when` branch on `200`) for success. Each `onFailure` builds `ResponseError(1000, t.message ?: t.toString())`. The count call also uses 1000 for non-200 responses, and the nearby comment says every error there uses code 1000 whatever the response had. So 1000 means "generic or transport error" in this app, but that meaning lives only in comments and in the reader's head, copied into every file that talks to the backend.

For the success check I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard constant equal to 200, needs nothing new, and makes it plain that this is an HTTP status. For 1000 there is no standard name because it's the app's own code, so the right home is `ResponseError` itself, as `ResponseError.GENERIC_ERROR_CODE`. That class already builds errors from responses through `newInstance`. I could add a small helper that builds a generic error from a Throwable, since the `t.message ?: t.toString()` pattern repeats too. But that reshapes call sites more than a readability pass should, so I'll only name the code. The constant has to be exactly 1000, or the comments that still say 1000 become false and any caller that branches on the value changes behaviour.

Two renames belong in the same pass. In the parameter-validity check, the array holding "mapPosition", "indirizzoPerDisplay", "idTipologie", "genere" and "orderBy" is named `requiredFields`. The comment above it says these fields never make parameters valid on their own, which is the opposite of required, so I'll call it `ignoredFields`. Only the local name changes; the membership test reads the same. In `fetchMiniPreviews` the first parameter `ar` becomes `idLotti`, matching what it carries: the lot ids passed to `getMiniPreview`, and the array `getIdLottoFromIdAsta` returns before chaining into it. Kotlin callers that use named arguments would break on this rename, so I still need to check call sites for `ar =`.

I'm keeping the existing behaviour, including the odd parts. Only 200 counts as success in DeviceRegistry, so any other status, even another 2xx, is still an error, and the comment there says so. Search still suppresses failures whose message lowercases to "canceled", while count still reports every failure with count 0. Switching the literal to `HTTP_OK` is exactly equivalent, so none of that moves.

Other places need a look too. Any remaining `ResponseError(1000, …)` or `== 200` elsewhere in the app should get the same treatment, or the codebase ends up half-converted. The `when` in CivilStatusHelper keeps working with `HttpURLConnection.HTTP_OK` as a branch condition because Kotlin's `when` accepts any expression as a branch condition. The new imports go beside the retrofit ones.

Tests should fix the values rather than the names. The `ResponseError.GENERIC_ERROR_CODE` constant should equal 1000. A failed search, count, mini-preview or id-lookup call should still hand the callback an error with that code. A 200 response should still go down the success path. In DeviceRegistry, a non-200 success-range status should still be reported as an error. For search, a cancelled call should still not reach the callback with an error.